The life-index detail activity still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is being dropped from the build, so the screen has to keep compiling and behave the same without the synthetic import. The other activities that rely on the same mechanism need the same treatment.

QjLifeindexDetailActivity imports kotlinx.android.synthetic.main.qj_activity_lifeindex_detail.* and uses four views from that layout by their ids: commonTitleLayout, detailRecyclerView, jkStatusView and smart_refresh_layout. Once the synthetic import is gone, every such use stops compiling. The rest of the class should stay as it is, so I want each view reachable under exactly the same name.

I'll declare a private property per view, with its concrete widget type and a getter that calls findViewById(R.id.…). That keeps the call sites unchanged. View binding would be cleaner, but it would mean editing the layout setup and every reference. A getter re-runs the lookup on every access, unlike synthetics, which cache the view, but that is fine at this scale. A lazy would cache the view but could resolve too early if it is touched before the content view is set. The declared types have to match the layout XML, and no view can be used before the content view exists. The other activities, including the feedback and image-large screens, get the same conversion. A build, plus opening the screen to check that title, list, status view and refresh still work, would confirm it.